When a user signs in with WeChat, the app currently treats the result the same as linking a WeChat account for withdrawals. The WeChat authorization on the sign-in path should bind WeChat to the user's account as a login identity. The withdrawal-binding flow should keep working as it does now.

In the WeChat callback, after the access token has been exchanged and the user info fetched, the code puts openid and nickname into a map. It then always calls BindHelper.bindWxWitdraw(map), whichever flow started the authorization. The activity already has a flag telling the two entry points apart. I read it as 1 for WxLogin.login and 2 for WxLogin.bindWithdraw, and I'll record that in a comment, since the numbers alone say nothing. So the login case is being sent down the withdrawal path. The fix is to branch on flag at that point.

For flag 1 I build a BindRequestParams with the openid, the access token and type "WEIXIN", and pass it to BindHelper.bind. The map-based withdrawal call won't do for login because it doesn't carry the access token. Every other flag value falls to the else branch and keeps the existing bindWxWitdraw call, so unknown values behave as they do today. I still need to check that BindRequestParams and BindHelper.bind exist with those fields, and that WxLogin sets flag before launching. A test should confirm that flag 1 calls bind with the right openid, token and type, and that flag 2 still calls bindWxWitdraw with the map.